Two problems in ClientUtils. Attachment cache lookup crashes with a NullPointerException when the cache directory listing returns null, because the directory is missing or unreadable. Also, "A-B-C" subtraction templates give imprecise results for large or decimal values because single-precision arithmetic is used. Both should behave correctly.

In the attachment caching path, I call tem.listFiles() and loop over files.length right away. listFiles returns null when the path is not a directory or an I/O error occurs, so the loop throws. I'll fold a null check into the loop condition. A null listing then behaves like an empty one and the cache simply misses. That keeps the miss handling after the loop unchanged, with no early return or separate branch to restructure. Whether the fallback code after the loop copes with no match still needs a look.

In the subtraction branch, each key is parsed with Float.parseFloat into a float accumulator. Floats have about seven significant digits, so money-like values lose precision. I'll switch the parsing and the accumulator to double. Empty or non-numeric values still throw, and the text stays unchanged, so I'll update the comment's wording to match. Tests should cover a null directory listing, "A-B-C" with 10, 3 and 2 giving 5, and a case whose decimal values show the precision gain.